The sequence-of list classes carry redundant casts, such as casting `this` to its own class before `addElement`, or casting a value to `BigInteger` twice. This noise clutters the code and triggers compiler and IDE warnings. It should be removed, with no change in behaviour.

In `AsnPerfObjSeqOf`, the copy constructor and the deserialize loop both call `addElement` through `( ( AsnPerfObjSeqOf ) this )`. That cast is a no-op, because `this` already has that type. It only makes the lines harder to read and draws redundant-cast warnings. The companion list classes have the same problem in another form: `(BigInteger)((BigInteger) x)`, where the outer cast adds nothing. I'm dropping only the redundant cast and keeping the one meaningful `(BigInteger)` cast on the enumeration element. That cast is still what throws `ClassCastException` for a non-BigInteger element, so error behaviour stays the same.

I considered going further, for example adding generics to the Vector, but that would change the public signatures. It also belongs in a separate change. Other generated list classes probably share the pattern and still need checking. A test should copy-construct a list and round-trip it through serialize and deserialize, then check that the elements and their order are unchanged.